A laser power control panel subscribes to the feature event bus when it is built and never unsubscribes, so panels that are removed from the window keep receiving coupling events and stay reachable. A removed panel should go quiet, and a re-added one should respond again.

Right now LaserPowerFeatureControl registers itself with FeatureSupport's event bus at the end of its constructor, and nothing ever unregisters it. Once the panel leaves the Swing hierarchy, the bus still holds it. It keeps reacting to coupling events on a slider nobody sees, and it probably cannot be collected. The hierarchy already gives me the lifecycle hooks. removeNotify is where the panel leaves a displayable parent, so I unregister there. addNotify is where it comes back, so I register again, and a panel that is detached and later re-attached works again.

I keep the constructor registration, so the first addNotify registers an object that is already subscribed. I still need to check that the bus treats a second register of the same object as a no-op. Otherwise one event could be handled twice.

removeNotify can run when the panel is not registered. In that case unregister throws IllegalArgumentException, and I swallow it because there is nothing to release. I call super.removeNotify after the unregister so Swing teardown still happens.

A test should do three things in order. Add the panel to a displayed container and post an event, which should be handled exactly once. Remove the panel and post again, which should not be handled. Re-add the panel and post once more, which should be handled once.